The storage API names its methods with odd numeric suffixes, such as putLong2, getLong2, contains2 and remove3. This makes every caller harder to read and confusing to write. The methods should use plain names like putLong, getLong, contains and remove, and all call sites should follow.

The StorageStrategy interface declares putString2, getLong2, getAll2, contains2, remove3 and similar methods. SharedPreferencesStorageStrategy implements them by forwarding to SharedPreferences. PersistentStorageManager implements them again by delegating to its inner storage. The suffixes carry no meaning that I can find, and putAll and clear already have plain names. I want to rename the whole set to the natural names. Behaviour stays the same: the same keys, defaults and apply() writes. In DeviceSyncManager, recordLastSyncTime and hasCompletedSync only need to call putLong and getLong on "last_pie_device_sync", keeping 0 as the "never synced" default.

This has to be one coordinated rename across the interface, both implementations and every caller. That includes OSUtils, ActivityEventStorage and probably others I still need to search for, or the build breaks. A thin alias layer would keep the confusing names alive, so I am not adding one. The stored key strings must not change, or existing data would be lost. A test should check that a value written with putLong reads back through getLong, that a missing key returns the default, and that remove clears the key.